The update-check and permission code carries lint noise. Some locals are computed and never read, such as the resultMsg pulled out after a successful version check. A PermissionUtils instance is kept in a variable nobody uses, and the Android 6.0 check is written as a bare 23. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In CheckUpdateUtils, both request callbacks call checkVersion when resultCode == 1 and then read resultMsg with optString into a local that nothing uses. The error branch already reads resultMsg directly for the log line and for checkUpdateListener.error, so dropping the unused local changes nothing. checkPermission tests SDK_INT >= 23, and I want that to say Build.VERSION_CODES.M so the Android 6.0 intent is explicit. The download path builds a PermissionUtils and assigns it to a local that is never read. The constructor itself does the work: below M it calls onGranted at once, otherwise it requests the permissions. So I keep the constructor call for its side effects and only drop the variable. Calling requestPermission instead would need an instance anyway, so that is no simpler.

The same tidy-up applies elsewhere. PermissionUtils and RuntimePermissionFragment use VERSION_CODES.M in place of the temporary sdkInt. ServicePresenter drops an unused Gson serialization and its import. ServiceFragment narrows code and codeValue into the branch that sets them. ServiceModel gets clearer names and returns directly. There are no edge cases beyond keeping every side-effecting call. A test should confirm that the permission listener still fires onGranted below M, and that the success path still reaches checkVersion.